Decoding messages from the platform channel crashes in two cases. A FrameMessage whose frameTime is too large for 32 bits arrives as a Long and fails the Int cast. A PathMessage that carries an audioVolume or videoVolume key with a null value fails the Float cast, even though our own toMap writes a null volume that way. As a result a message with no volume set cannot survive a round trip. Both cases should decode: a large frameTime as a Long, and a present-but-null volume as unset.

Today FrameMessage.fromMap casts frameTime straight to Int and widens it. The channel codec sends small integers as Int and larger ones as Long, so any frameTime past 32 bits throws a cast exception. The comment above that line even records the limitation. textureId, a few lines below, already handles both types by checking is Int and otherwise casting to Long. I'll give frameTime the same two-branch form rather than invent a separate helper, so the two fields read alike. I'll also replace the comment with one that states the widening.

In PathMessage, toMap always puts audioVolume and videoVolume under their keys, null or not. fromMap only reads them when containsKey is true, then treats a Double specially and otherwise casts with as Float. A null fails that non-nullable cast, so unset volumes never round-trip. The least invasive fix is to make the fallback cast nullable, as Float?. That way a present null reads back as null, the same result an absent key already gives. I'm deliberately not changing toMap to omit null keys, because the receiving side may rely on the keys being present. An Int volume will still throw. That's unchanged and the updated comment should say so. Both comments near toMap and the containsKey checks need rewording to match.

Tests should cover four things: a FrameMessage map with frameTime as Int, and with a Long beyond Int range, each yielding the exact value; a PathMessage with null volumes round-tripping through toMap and fromMap back to null; and a Double volume still converting to the matching Float.